The migrate dialog tests cover file listing but not what happens when someone presses Stop in the wait dialog while the OLM files are still being listed. Add a test showing that Stop leaves only the header row in the table. Also reset the shared stop state after each test so one test cannot leak into the next.

The existing test opens MigrateDlg on two OLM files and checks that the tree table holds a "File Name" header row followed by one row per file. Nothing checks the cancel path. Stopping goes through static state, ProgressDlg.bStopThread and Global.bStopProgress, so clicking Stop in any ProgressDlg probably sets those flags for the whole process. I'll build a bare ProgressDlg on the EDT, click its "Stop" button, then open the migrate dialog on a single file. The table should contain only the header and nothing else, so the row count is 1.

Since the flags are static, a test that trips them would break later tests that expect normal listing. So the cleanup code that already disposes leftover windows should also set both flags back to false. I reset both rather than one, because I'm not sure which flag the listing loop actually reads. That still needs a look.